The shared logging facade in qnext.external.services.logging is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version. Every caller, including MultiTypeTableModel, the table UI, the thread pool, the memory shortcut keys and the game history code, has to use that name. We want the facade under a clear application-level name, with all callers updated to match so the project compiles and logs exactly as it does today. Only the name should change, not logging behaviour, levels or messages.

MultiTypeTableModel imports qnext.external.services.logging.Logger2 and calls the static Logger2.log(message, Logger2.LogLevel.ERROR, flag) in a few places. Four of those calls sit in the reflection catch blocks: NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException. One is the guard against setting a row index below zero or at or beyond getRowCount(). One is the branch that reports values it cannot compare. The facade is being renamed to AppLogger, and its nested LogLevel enum moves with it, so every reference here has to follow: the import, the class name at each call site and the qualified Logger2.LogLevel.ERROR.

I am keeping this to a pure rename. I keep the message text, the ERROR level and the boolean third argument, false for the exception and comparison cases and true for the invalid-row case. The printStackTrace in the InvocationTargetException branch stays too. This class qualifies LogLevel through the logger class, unlike ExtendedTableUI and ManagedThreadPool, which import the nested LogLevel directly. I am not switching styles here, because that would mix a refactor into a rename. A compatibility alias for Logger2 would let callers migrate slowly. But the other callers are being updated at the same time, so a leftover alias would only keep the unclear name alive.

The same edit has to reach every other user of the facade. That covers ExtendedTableUI, GameHistory (formatCollection and logException), ManagedThreadPool (debug, log and logException), MemoryUtil (getBoolean, info, environmentReport and dumpStack) and ConfigurableLogger, whose LogLevel import and comments mention the old name. Other files probably need the same treatment. A project-wide search for "Logger2" should come back empty afterwards, including in comments and any configuration that names the class. For tests, a clean compile is the main check. Beyond that, calling setValueAt-style row setters with an out-of-range index should still log the same "Try to set invalid row" message at ERROR without throwing.